The auto-hide delay field on SmallCollectController is called autoHideDelay, and its name does not say what unit the value is in. Callers set values such as 600000, 300000, 2000 and 0 without any hint of the unit, which makes them easy to misread or get wrong. The field should carry its unit in its name so every assignment reads clearly. Behaviour must stay exactly the same.

CapsuleDragListener writes the controller's autoHideDelay in several places and then calls scheduleAutoHide so the new value replaces any pending hide. The long and short helpers set 600000 and 300000. A drop sets 2000 and marks barFixed. On drag end, the delay is 2000 if the bar is fixed and 0 if it is not. The values are probably milliseconds, since 2000 reads naturally as a two-second linger after a drop. Still, nothing at these call sites states the unit, and a reader could take 600000 for seconds. I am renaming the field to autoHideDelayMs rather than adding comments at each assignment, because the name travels with every use and a comment does not.

This is a rename only. Every value, every barFixed check and the set-then-scheduleAutoHide order stay as they are. The declaration in SmallCollectController changes too, along with its read inside scheduleAutoHide. Any other writer elsewhere in the project needs a look so nothing still refers to the old name, and the compiler will catch any it misses. I am not adding new tests. Existing behaviour checks should still pass: a drop leaves a 2000 delay, a drag that ends without a drop uses 0, and the long and short helpers reschedule with their values.